PDUs created from pdu triggerings still use the old generic ECUC Pdu model type for their naming key and for the Pdu they create. The EcuC PDU collection, the frame-triggering path and the global PDU key helper are all moving to the MicroSAR EcucPduCollection Pdu type, so this path needs to move with them. If it does not, keys built here stop matching keys rebuilt elsewhere, and Pdu lookups miss. The Pdu content mapping also no longer needs the physical channel passed in by callers. Pdu creation and duplicate detection should otherwise behave as they do today.

Today, for each pdu triggering, `PduTriggering2PduMapping` builds an `INamingKey` typed as `com.vector.cfg.workflow.baseecuc.model.ecuc.ecuc.IPdu`. The key carries the fibex Pdu as target and the pdu triggering plus direction as context. If `pduCollection.getPdu(key)` already returns a Pdu, the clash is logged against the triggering and the loop continues. Otherwise it creates the Pdu and runs `IPdu2PduMapping.execute`, passing the fibex Pdu, the ECUC Pdu, the direction and `(IPhysicalChannel) pduTriggering.getParent()`. After that it sets the SysT reference only when exactly one pdu to frame mapping exists.

The comment says this key must match the pdu triggering branch of `PduUtil.getGlobalPduNamingKey`. That helper, and the fallback key in `FrameTriggering2PduMapping`, now use `com.vector.cfg.workflow.baseecuc.model.ecuc.microsar.ecuc.ecucpducollection.pdu.IPdu` as the ECUC type. If I leave this class on the old type, the keys diverge. Lookups through the helper would then fail for every Pdu created here, and a later duplicate check could miss an existing Pdu. So I switch the ECUC type in the key builder, and the declared types of `duplicatePdus` and `pdu`, to the EcucPduCollection Pdu. The results of `getPdu` and `createPdu` are assigned straight to those variables, so the declared type has to follow whatever the collection returns.

`IPdu2PduMapping.execute` is losing its channel parameter. I drop the cast of `pduTriggering.getParent()` and the now-unused `IPhysicalChannel` import instead of keeping a cast that no longer has a target. The same edit goes into `FrameTriggering2PduMapping`, so both callers stay in step with the interface. I should still check whether any other caller or implementation of `IPdu2PduMapping` needs the channel, since none remains at these call sites.

The rest of the loop stays as it is. A duplicate key still logs and skips, a null from `createPdu` still skips silently, and the SysT reference still depends on there being exactly one mapping. A test should check three things. First, the key built here equals the key from `PduUtil.getGlobalPduNamingKey` for the same triggering and direction. Second, a second triggering that yields the same key creates no new Pdu and logs the clash. Third, the Pdu mapping is invoked once per created Pdu with the direction intact.